The data-fixer schemas and fixes look up their type references through a class named Biomes. That class has nothing to do with biomes, and some of its entries are lowercase, like team and structureFeature. Reading PassengerSchema, it looks as though player and entity types come from the biome registry, which is misleading and makes the fixers hard to follow. Type references should all come from one clearly named place with consistent names, and the data each schema declares should stay the same.

PassengerSchema registers two types in registerTypes. The first is PLAYER, which is not recursive: it has an optional RootVehicle holding an Entity, plus Inventory and EnderItems lists of item stacks. The second is ENTITY, registered as recursive because Passengers is a list of ENTITY itself, and it also pulls in ENTITY_TREE. Every reference goes through Biomes. The structure is correct. Only the source of the references is wrong, so the shape of both registrations must not change: the same field names, the same optionality, and the same recursion flags, false for the player and true for the entity.

A TypeReferences class already holds PLAYER, ENTITY, ITEM_STACK and others as DSL.TypeReference constants. It lacks ENTITY_TREE, so I will add that there along with BIOME, OBJECTIVE, STRUCTURE_FEATURE and TEAM. That lets every fix point at one holder. I could rename Biomes in place, but TypeReferences is already the natural home, and a second holder would keep the confusion going. The new constants take the names entity_tree, biome, objective, structure_feature and team. These should probably match whatever names the old Biomes entries resolved to, because schemas and fixes match types by typeName. A mismatch would make the checks in BiomeRenameFix, TeamDisplayNameFix and ObjectiveDisplayNameFix throw, and I still need to confirm it.

The same replacement has to go through MemoryExpiryDataFix, LeavesBiomeFix, StructureReferenceFix and the other users. I will also update the Chinese comments in this file so they name TypeReferences. Every other caller of Biomes still needs a look. A test should build the schema, check that the PLAYER and ENTITY types resolve with nested Passengers intact, and check that the fixes' type-equality checks still pass against their input schemas.